In the calendar screen's presenter, the error handler is built with a raw type, and the block-multiple-times submit code expects a different collection type than the view hands back. This breaks or weakens type checking, so the presenter should compile cleanly with accurate generic types.

`createErrorAction` returns a raw `Action1`. Its lambda parameter therefore carries no declared type, and the compiler checks nothing when `handleError(error)` is called. It should be an `Action1<Throwable>`, since it is an error callback. In `submitBlockMultiple`, the local `employeeBlocks` is declared as `Map<Employee, List<CalendarEntry>>`. The view's `getBlockMultipleTimesEntries()` probably hands back sets of selected entries per employee, which makes sense because a selection should not hold duplicates. So the declaration has to match. Changing the view to return lists would only hide the mismatch, so I'll adapt the presenter instead. This fits the wider pass that adds explicit generics to the raw `Single` returns and `@JvmSuppressWildcards` to the Kotlin listener signatures.

Before I switch to `Set`, I need to check that the code building `draftList` only iterates the entries and never relies on index access or ordering. A test should pin down three things. Submitting several selected entries still yields one draft per entry. With nothing selected, the mode is simply exited and no request is made. An error routed through the action still reaches `showError`.